The host test suite has no way to stand in for the SUN back end or to watch what the services send to it. Because of that, nothing checks that the first start registers the app, that a recorded event is uploaded as a realtime tag, or that the use-app ping goes out. Tests should be able to serve plausible SUN answers and collect the calls the services make, so that these flows can be asserted.

Fixtures already lets a test point a MockWebServer at a response function through serve, and it has a polling helper that sleeps 100 ms between tries. What it lacks is an answer set for the SUN endpoints and a way to gather the requests. My plan is to add a function that maps paths to canned bodies. For initapp/v1, updateapp/v1 and rt/v1 it returns a ts timestamp. For paths ending in fetch-conf it returns a timestamp and an empty configurations list. For core/ and useapp/ it returns an empty body. Anything else, and a null path, gets null, so configuration-server traffic is still handled elsewhere. Tests pass it by reference, as in Fixtures::sun.

The collector also has to idle the main looper on every pass. Under Robolectric the services' callbacks and WorkManager scheduling probably sit on the main looper, so just blocking on takeRequest would stall. I poll with a 100 ms takeRequest timeout for 200 rounds, which caps the wait at about 20 s. Each call is recorded as method, path and body, which lets tests match on request bodies such as the event's key and value. Requests for .json files are dropped because those are configuration-server fetches, not service calls. The done predicate gets the list after each round, so a test can drive the WorkManager test driver's constraints inside it. The new SyncTest, EventUploadTest and UseAppTest are what exercise these helpers.